The third step of posting an observation crashes when a user types a decimal with a comma, such as "12,5" for temperature. Many French keyboards produce a comma. Rain, gusts, mean wind and snow values are affected the same way. Any other malformed number also crashes the screen. A comma should be read as a decimal point, and bad input should be logged instead of crashing. Separately, taking or picking a photo can leak an open file or stream. A failed photo write can also leave the screen showing or sending an image that was never saved properly.

Where the fragment collects the form into `observationParam`, each numeric field is read with `Float.parseFloat` on the raw text. That covers temperature, precipitations, gusts, mean wind and the two snow fields. The guard is only `getText().length() > 0`, plus a null check for every field except temperature. `Float.parseFloat` accepts only a dot, so a user on a comma-decimal keyboard who types "3,2" gets a `NumberFormatException`. Nothing catches it, so the fragment crashes. Visibility goes through `Integer.parseInt`, and the existing comment already says "1.5" throws there.

I want two layers of fix. First, I replace ',' with '.' before each float parse, so the common locale input simply works. I am not switching to a locale-aware `NumberFormat`, because it would change behaviour for users who already type dots and depends on device locale. A single character swap is predictable. Second, I wrap the whole block of numeric reads in one try and catch `NumberFormatException`. In the catch I log with `Log.e` under the "LOGDEVA" tag and return from the method, so nothing half-built goes further. I need to check that `android.util.Log` is imported. I should also confirm that returning early leaves the UI in a sensible state. The user gets no message right now, and that probably deserves a follow-up. Visibility still uses `Integer.parseInt` without the comma swap, so "1.5" or "1,5" now lands in the catch instead of crashing. That field's parsing still needs a proper look.

In the camera task, the `FileOutputStream` for the rotated image is closed only after `write` and the two `recycle` calls succeed. If `write` throws, the stream leaks. I move the write and the recycles into a try and put `fos.close()` in a finally. I keep `bytes.close()` where it is, since a `ByteArrayOutputStream` holds no real resource.

When that block raises an `IOException`, the catch currently only prints. `onPostExecute` then proceeds in the camera branch to show and send currentImage.jpg, which may be missing or truncated. I set `bitmapResult = null` in the catch and require `bitmapResult != null` alongside `requestCode == PICK_FROM_CAMERA_ETAPE` before that branch runs. I should check that `bitmapResult` is a field that starts out in a state where the normal success path still leaves it non-null. I also need to know what the user sees when the branch is skipped. The gallery branch is untouched.

For the gallery path, the `InputStream` from `openInputStream(sendUri)` is never closed after `BitmapFactory.decodeStream`. I put the decode in a try with a finally that closes the stream when it is non-null, because `openInputStream` can return null. `close()` throws `IOException`, but the surrounding catch only handles `FileNotFoundException`. I need to confirm the enclosing method already declares or handles `IOException`, otherwise this will not compile.

Tests should cover these cases:
- "12,5" and "12.5" in temperature and each other float field both give 12.5f.
- An empty field leaves the value unset.
- Garbage such as "abc" makes the method return without throwing.
- Visibility "1.5" no longer crashes.
- With a simulated write failure, the output stream is closed and the camera branch of `onPostExecute` does not run.
- The gallery input stream is closed after decoding.